The loan data accessors have vague names. `getNumber` doesn't say what it numbers, and `getNextPayAmount` doesn't match the "next payment" wording the loan-modify screens use elsewhere. Rename them to clearer names so readers of the loan-modify view code can tell what each value is. Behaviour must not change.

The runnable that fills the loan-modify fragment's views sets the next-payment amount text from `getLoan().getNextPayAmount()`, formatted through `AmountFormatter.formatAmount`. The loan object inside `ChangeLoanData` is being given clearer accessor names: `getNumber` becomes `getLoanNumber`, and `getNextPayAmount` becomes `getNextPaymentAmount`. The getter still just returns the `nextPayAmount` field. Any caller left on the old names would stop compiling, so this call site has to move to the new one. This runnable doesn't read the loan number, so only the amount call changes here.

A plain rename is better than keeping the old method as a deprecated alias. An alias would leave two names for the same value and keep the vagueness alive. The sibling `UpdateViewsRunnable` needs the same update for both getters. Other users of the loan accessors still need a search before the rename is done. No test of new behaviour is needed. A build that compiles, with the next-payment amount still shown formatted as before, pins it down.